Schema and update classes still serialize to the old TlStream type. Some import it from com.mimezo.stream, others from com.mimezo.io. The wanted outcome is for every TL object, MessageEntityBankCard included, to write to com.mimezo.tgnet.AbstractSerializedData, so all serialization goes through one stream abstraction.

Today MessageEntityBankCard's write takes a TlStream and hands it to Serializer.writeObject. Its writeBody null-checks the stream, then writes offset and length through writeInt. The other TL classes follow the same pattern but don't agree on which TlStream package they import. That inconsistency is the reason to move everything to AbstractSerializedData. I'm not adding another adapter in front of TlStream. Each class should take AbstractSerializedData directly.

For this file the work is mechanical. I swap the import, change the parameter type on write and writeBody, and replace writeInt with writeInt32. Field order stays offset then length, and the Intrinsics check stays in place. The TlMessageEntity interface signatures have to change along with the classes, and so do the Serializer.writeObject overloads; both still need a look. Wherever a long is written, writeLong becomes writeInt64. A test should serialize a MessageEntityBankCard and check that the output bytes match what the old path produced: offset and then length, each as a 32-bit int.